PageIndicator turns layout transitions off while it rebuilds its marker views and turns them back on afterwards. It does this by passing bare numbers 0 to 3 to LayoutTransitionUtils, and the comment only says "types 0 to 3". A reader cannot tell which animation each number stands for without looking up the framework values. The wanted outcome is that these calls name the transition types they mean, so the code is readable and easy to check. Runtime behaviour must stay exactly the same, in line with the wider cleanup of magic numbers in the project.

When `immediate` is false, the update method fetches the view's LayoutTransition and calls `disableTransitionType` with 2, 3, 0 and 1, in that order. It then removes and re-adds children, iterating backwards because `removeView` shifts later indices. Finally it calls `enableTransitionType` with the same four values before storing the new `visibleRange`. In the framework, 2 and 3 are APPEARING and DISAPPEARING, and 0 and 1 are CHANGE_APPEARING and CHANGE_DISAPPEARING. So the intent is "suppress all four kinds of transition during the rebuild". The numbers hide that.

I will replace each literal with the matching `LayoutTransition` constant and keep the call order as it is. This makes the edit a pure rename with nothing new to reason about. I considered looping over 0 to 3 instead, but that would still hide which animations are involved and would rely on the numeric values the constants exist to abstract. The comment currently talks about "types 0 to 3", so it should say that all four transition types are disabled. These constants are static final ints, so they are probably inlined at compile time. That means naming them should not change anything on older API levels, where LayoutTransitionUtils already gates on its own SDK check.

The other call sites getting the same treatment are handled separately, so nothing else in this file has to change. A test should confirm two things. First, with `immediate` false, adding and removing indicator children does not animate, and afterwards all four transition types are enabled again. Second, with `immediate` true, the transition settings are left untouched.